ImageInsertDialog needs to be brought in line with the renamed Parser and task-scheduling APIs used across the editor. It still calls the old name for joining the configured dialog width and height, and the old scheduler for fetching button icons. Both dialog behaviours should stay exactly as they are.

ImageInsertDialog reads the saved dialog size in two cases. If the config has no "mediaSettings.images.imageDialog" node, it calls restoreDialogSize. Otherwise it joins config.getImageDialogWidth() and getImageDialogHeight() into one Parser with bindWith, expects one value with the message "Failed to load image dialog size from config", maps the result through DimensionMapper, and logs any messages. When it builds the image buttons, it schedules a DialogIconTarget through EffectRunner, so the icon is fetched off the current thread and set later. Elsewhere in the editor, EffectRunner callers are moving to SwingTasks and TaskScheduler, and Parser combinators are getting new names: zip, ofOptional, fromValidated. This file has to follow those renames. The simplest fix is to switch the calls to pairWith and TaskScheduler.schedule and leave the logic as it is.

I still need to confirm that pairWith gives the same width-then-height pairing that DimensionMapper expects. If the order flipped, the dialog would silently come up with width and height swapped. I also need to check that TaskScheduler.schedule accepts a DialogIconTarget and still runs it off the current thread, so the button appears first and gets its icon later. A test should load a config with a known width and height and assert that the resulting dialog dimension matches, with width and height not swapped.